In GetIntent, RegisterUser and dtp_push copy fields and the activity into throwaway locals before handing them off, which adds noise for no benefit. Clean this up so the code reads directly, with registration and sharing the reg ID behaving exactly as before.

Right now RegisterUser copies userMailID and userName into final locals emailID and uname, then passes those to registerInBackground. dtp_push stores GetIntent.this in a local named intent so the anonymous AsyncTask can hand the activity to appUtil.shareRegIdWithAppServer. None of these locals is needed. Inside the anonymous class, GetIntent.this already reaches the enclosing activity. The fields can be passed straight through because registerInBackground gets them as arguments anyway. DTP_Push uses the same workaround with its push local, and I'm changing it there too so the two classes match.

One behavioral detail: the old locals captured the field values at call time. In RegisterUser the values are passed as arguments right away, so nothing changes. In dtp_push, regId, userName, userMobile and userMailID are already read as fields inside doInBackground, so that stays the same as well. No other code should need to change. A check that the reg ID still reaches shareRegIdWithAppServer with the activity as context would cover it.